The launcher's app shortcuts do not follow the synced content. The backend delivers a "shortcuts" navigation group, but after a content sync the dynamic shortcuts are left unchanged. A successful sync should refresh them so each shortcut opens its screen.

In SyncUtils, a content sync ends by calling FlashcardStatus.destroy(). When the sync is successful it then records PREF_CONTENT_SYNCED_AT with commit(). Nothing after that touches the dynamic shortcuts, so whatever the launcher shows drifts away from the "shortcuts" navigation group that just arrived. The natural hook is right after the timestamp is written, inside the successful branch. I'll call into a small ShortcutsHelper with the context there, so that building ShortcutInfo entries stays out of the sync code. A failed sync then leaves the previous shortcuts in place rather than clearing them to match partial content. I'll add a comment explaining where the shortcuts come from.

The helper still needs a look on my side. It has to cope with the group being missing or empty, and with API levels that have no ShortcutManager. A Robolectric test should start at home after a sync and check that getDynamicShortcuts() returns the synced entry, for example a single "Search" shortcut. It should also check that launching that shortcut's intent goes through the splash and reaches its screen.